The shared navigation singleton, currently called `AppState`, and the helper class `AppUtils` have names that hide what they do. `AppState` really owns live navigation: route, route list, location, tracking, rerouting, voice and TTS settings, and the off-route counter. `AppUtils` holds composable screens and formatting helpers. Readers of the route overlay, the map screen, the car session actions and the car state poller struggle to tell navigation state apart from UI helpers. I want both renamed to say what they are, with every caller updated and no change in behaviour.

Right now the route overlay composable reaches all of its navigation data through static calls on `AppState`. It gets the location, the route state, the route list and the current place this way. It also calls `isWalking`, `isTracking`, `isTtsEnabled`, `isVoiceEnabled`, `isNoHardware` and `isTollFree`, and uses `legPairs`, `durationScale` and `pendingDistance`. It reads the holders `address`, `offRouteCounter`, `stepStateFlow` and `cacheM` directly. The composables it draws come from `AppUtils`: `speedLimitDisplay`, `drawMoreSheet`, `StopEditor`, `PickerDialog`, `doneScreen`, `OpenCard`, `StopCard`, `NavControls` and `routeList`, along with `formatDistance`, `formatDuration` and `isFlagSet`. The singleton handle is `AppState.instance`, and it is assigned to a local `appState` that the code never otherwise uses.

The problem is naming, not logic. "AppState" suggests a general bag of state. In practice it drives navigation and is also what the car side resets and what `switchToFasterRoute` lives on. So I'm renaming it to `NavigationController` and giving its singleton field the name `INSTANCE`. I'm renaming `AppUtils` to `AppUiUtils` so it is obvious that those calls draw or format UI. I considered keeping the old names as thin forwarding shims. That would leave two spellings for the same thing, and the Java callers cannot use a type alias anyway, so a clean rename across all callers is simpler and leaves nothing stale behind.

The rename must not touch behaviour, so I'll leave every condition exactly as it reads now. The speed readout still needs a location, `isDisabled` false, no selected place and not walking, and it stays hidden whenever `isPreview` is true. Unless `ignoreSpeed` is set, the speed must be strictly above 1.0F. The conversion factor 2.23694F is unchanged. The title fallbacks "Destination" and "Route" are unchanged, as is the elapsed-time division by 1000.0. The `startReplaceGroup`/`endReplaceGroup` keys and the `$changed` integers passed to the UI helpers should stay as they are, because the composer's group structure depends on them. I'll keep the unused local, retyped as `NavigationController`, so this step does nothing more than rename.

Comments matter here too. Several explain behaviour by naming the class, such as the `durationScale` weighting note, the `stepStateFlow` elapsed-time note, the `legPairs` lookup note and the `cacheM` note. Those need to point at the new name, or they will send readers looking for something that no longer exists.

Beyond this file, every caller has to move. The map screen reads route, current step, tracking, walking, rerouting, location, bearing and the route list. The session action uses the singleton's `reset`, plus `switchToFasterRoute`, `setSpeaking` and `saveSettings`. The Kotlin car state poller builds its redraw key from route, step, tracking, route list, voice, `offRouteCounter`, TTS, `getRoute2` and `hasLocationPermission`. The map screen's class comment mentions the class too. I also need to go through the remaining project files that reference either name and update them, and I should check whether any reflection or string-based lookup uses the old class names.

For verification, the build must compile with no reference to the old names left, and a project-wide search should confirm that. Behaviour tests for the overlay should pin down a few cases. The speed display must stay hidden at exactly 1.0 m/s and appear just above it when not walking and not in preview. The done-screen title must fall back to "Destination" and the route list title to "Route". Adding a stop must be unavailable when there is no route and the route list is empty. The car poller's state string should produce the same values as before for identical inputs.